The splash screen in MainActivity opens the "splash.png" asset to build its drawable and never closes the stream. Each launch therefore leaks an open asset handle. The asset should be released once the image is decoded, and a test should guard against the leak coming back.

In onCreate, MainActivity passes getAssets().open("splash.png") straight into Drawable.createFromStream and keeps no reference to the stream. Nothing ever closes it, so the native asset stays open after the drawable is set. I'll hold the stream in an InputStream declared with try-with-resources. It then closes whether decoding succeeds or throws, and the existing IOException catch and printStackTrace keep working unchanged. The other route is an explicit close in a finally block, but that needs a null check and a nested try around close(), which only adds noise. Closing the stream after decoding should be fine because the drawable is fully built by the time createFromStream returns.

For the test in MainActivityTest I'll count Robolectric's open native assets. Registries.NATIVE_ASSET_REGISTRY keeps a private nativeObjToIdMap, which I read with ReflectionHelpers. The test records its size, calls start(), and asserts the size is the same afterwards. This depends on Robolectric internals, so it may need updating when Robolectric is upgraded.